The verse-number grid adapter's view holder calls its text field `chapterTextView`, even though it displays a verse number bound from `R.id.verseId`. Misnamed identifiers like this, along with spelling slips elsewhere in the app, make the code harder to read and maintain. Names should say what they hold.

Right now `VerseNumberAdapter.VerseViewHolder` holds one TextView named `chapterTextView`. It is looked up from `R.id.verseId`, and `onBindViewHolder` fills it with `verse.getVerseNumber().toString()`. So the field clearly shows a verse number, and the name is probably left over from a chapter adapter this one resembles. I'm renaming it to `verseTextView`. Only the identifier changes: the view id, the bound value and the layout stay exactly as they are. The field is package-private inside an inner class, so I should still check whether anything outside the adapter refers to it.

This belongs to a wider naming cleanup. In `VerseFragment`, `recyclerViewChapter` becomes `recyclerViewVerses` and `selecetdVerse` becomes `selectedVerse`. In `MainActivity` I fix typos such as `getFirtsBook`, `previuosChapter` and `banneAdRequest`, and `BookRepository.getBookByBookNmber` becomes `getBookByBookNumber`, which means updating every caller. The renames change no behaviour, so a clean compile plus a quick check that the grid still shows verse numbers is enough.